The "remember me" helper in the login dialog still accepts the user's password even though it only keeps the email or phone. That suggests the password is being saved. The helper's signature should match what it actually does: take only the identifier, with remember-me behaviour unchanged.

Right now `saveRememberData(Context, String email, String pass)` opens the "RememberMe" preferences and puts the email. Its own comment says the password is never kept and that one stored earlier is removed. The `pass` argument is therefore dead weight. The caller inside the `finishLogin` runnable still hands over `password` whenever `checkBoxRememberMe` is checked. Anyone reading that call would reasonably assume the password goes to disk. I could leave the parameter in place and ignore it, but that keeps the misleading contract alive and invites someone to start using it later. Dropping it makes the signature say what the method does.

The call in `finishLogin` has to pass only `identifier`. I still need to check for any other callers of this private method. The unchecked branch keeps calling `clearRememberData`. A test should pin down that after a remembered login the preferences hold the identifier under "email" and no password entry. It should also check that an unchecked box leaves the remember data cleared.